The data-binding classes in the social module look up view ids through SocialResources.IdRes. They should use the module's standard generated R.id constants instead. That way the slot maps in every binding refer to the same ids that the layouts declare, and they stay consistent across the module.

MessageListBinding5 fills sViewsWithIds in its static block. It maps titleBar to slot 1, refreshLayout to 2, rvMessage to 3 and emptyView to 4, and slot 0 is the root. Each key comes from com.syritec.social.SocialResources.IdRes. Many sibling bindings do the same thing: MessageListBinding, MessageListBinding2 and 6, ListPageBinding2, RefreshListBinding, 3, 6 and 7, and BetRecordBinding. Those use either an import or the fully qualified name, so I am moving all of them to R.id together. This file uses fully qualified names, so I swap in com.syritec.social.R.id and there is no import to touch.

The slot numbers stay exactly as they are, because the constructor casts depend on them. Only the source of each key changes. I still need to check that R.id in com.syritec.social defines every id used here, and probably whether anything else still refers to SocialResources. A test should inflate each layout and confirm that every field resolves to a non-null view of the expected type.